The trip advance payment screen refers to its layout, its arrow icons and the collapsed header height by raw integer resource IDs, not by R references. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or renaming a dimension, can silently point the screen at the wrong layout or icon, or crash it. The screen should name its resources symbolically like the rest of the app, so it keeps working as resources change and so the code is readable. Behaviour should stay exactly as it is now.

In onCreate, TripAdvancePaymentActivity calls setContentView with a bare integer. The "View More"/"View Less" toggle sets the compound drawable to one of two bare integers, 2131231077 for the collapsed state and 2131231080 for the expanded state. The collapse animation's target height comes from getDimension on another literal. These IDs belong to whatever R table existed when they were written. aapt is free to renumber resources on any build, so the literals can drift to the wrong resource and nothing at compile time catches it. That is the whole problem. The logic itself is fine: showmoreflag, the visibility swaps and the ValueAnimator all stay as they are.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_trip_advance_payment. The collapsed icon becomes R.drawable.ic_keyboard_arrow_down_black_24dp, used both for the initial state and when collapsing. The expanded icon becomes R.drawable.ic_keyboard_arrow_up_black_24dp. The height becomes R.dimen.header_min_height2. I don't keep the numbers as named constants, because that would still tie the code to one build's numbering. Going through R is the only way the IDs follow the resource table. The same cleanup is happening in LiveTripAdapter, TripStoppageListItem, EditNonTripActivity, BasicEditTripActivity and the TripLogAdapter view binding, and that binding now imports com.nordalor.triptracker.R. This activity probably needs that import too, so I need to check whether R resolves here and add the import if not.

The risky part is the mapping itself. Each name must be the resource the old number actually resolved to. Otherwise the screen still compiles but shows the wrong icon or header height. I need to check each name against the current R.java or resource table, and make sure the layout still contains every view that ButterKnife.bind requires. A test should open the activity and confirm it inflates. It should then toggle view_more twice and assert that the text and end drawable switch between the down arrow with "View More" and the up arrow with "View Less". It should also check that the collapsed header settles at header_min_height2.